When a prepaid classic line picks a new plan in the change-plan sheet, the order goes out as an add of a Bundle2 product instead of a change-plan order. The plan code lands in the wrong field, and a plain success shows a warning. The order should name the line and the picked offering, use the prepaid change-plan category, and warn only when the order fails and leaves the line on classic. Otherwise users see false warnings and the plan change may not happen.

Today `changePlan` takes the selected plan and calls `saveProductName` on the saver. It passes `msisdn = msisdn` and `productId = plan.code`, with `AddonAction.Add`, `ProductCategory.Bundle2` and `isFromProductDetails`. It then maps `OrderingResult.Success` to `ChangePlanAction.Warning`. So the order is filed as a Bundle2 add rather than a plan change, and a normal success ends in a warning. Only an `Item` result reaches `Completed`. The imports also point at packages with unclear names. I'll switch them to the real homes: `ProductSettingsSaver`, `ItemMapper`, the `ordering` types, the `ChangePlanAction` model, and `OfferingItem` aliased as `PlanItem` so the rest of the view model keeps working. The saver names the line `productId` and the offering `productOfferingId`, and the sync flag is `syncProduct`, so I pass the msisdn and `plan.code` under those names. The category becomes `ProductCategory.PreChangePlan`.

For the result mapping, the case that deserves a warning is the one where the order fails and the line stays on classic, so `FailedAndLeftInClassic` maps to `Warning`. `Failure` and `Idle` keep offering a retry, and `Item` means completed. The `when` is an expression, so I still need to check that it stays exhaustive over `OrderingResult`. If a plain `Success` still exists there, it needs a deliberate branch. A test should load the prepaid change-plan catalog for a number and check that nothing is selected and that calling `changePlan` without a selection orders nothing. Then it should select a plan, run `changePlan`, expect `Completed`, and check that the stored product's plan id matches the picked offering.